The current tests for super-controls only check that an added child's view is attached under the super-control's view. They do not check that the child can be found again by name, or that it knows which super-control owns it. There is also no test for a control removed from its super-control while its own event code is still running. That control should leave the super-control right away, but it should be released only once its code has finished. Releasing it earlier would pull it out from under running code.

The existing super-control test builds a `WDSuperChamp`, adds a `WDBouton` named BTN_MAJ with `ajouter`, and asserts only that the button's `getCompConteneur()` parent is `cmod.getVue()`. That proves the view hierarchy is right. It says nothing about the logical link. So I want to add two checks there: `assertSame(maj, cmod.getFils("BTN_MAJ"))` and `assertSame(cmod, maj.getSuperChamp())`. I use identity rather than equality because the lookup should hand back the very instance that was added.

The removal case deserves its own test. I build the same super-control and a `WDBouton` subclass whose `release()` just records `getName()` into a list, so I can see exactly when release happens. I get the current context from `WDAppelContexte.getContexte()` and enter the button's click code with `contexte.D(ui.ChildControl.EVT_CLIC, maj)`. While that code is active, I call `cmod.conteneurManager.removeChild("BTN_MAJ")`. I then assert two things: the list is still empty, and `getFils` already returns null. Unregistering is immediate; only releasing waits. After `contexte.t0()` ends the code, the list should hold exactly BTN_MAJ, once.

Whether `removeChild` already defers release for a control whose code is on the context stack still needs a look. The test is meant to pin that behaviour down either way. Checking that the list equals a single-element list also catches a double release if the deferral and some later cleanup both fire. Only the test file changes. It needs `assertNull` and `assertSame` imported alongside the existing asserts.